This logger class is hard to read and easy to misread. It logs with bare numbers for severity instead of named levels. It carries casts that do nothing, and it keeps locals that are computed and never used. Several names actively mislead: parameters called "zero" hold real values, a chain pointer is called "firstWaiter", and coordinator inputs are called "clipInfo" and "euiccInfo". I want the class cleaned up so its names and levels say what they mean. Every method must keep exactly the same behaviour, arguments and log severities, so later work on the event and coordinator paths is less error-prone.

Today the class works, but reading it means translating as I go. The failure path for framework updates calls Log2.log with 6. The field-777 scan logs a warning with 5 and the parse failure logs with 6. I have to recall that those are Android's error and warn levels. Several calls cast an argument to Throwable when it probably already is one, and one cast is on a literal null. logBooleanEvent and logLongEvent name their payload "zero", which reads like a constant when it is the caller's value. The slot walk stores the next index in "firstWaiter". createCoordinator names the secondary logger "clipInfo", the flag source "euiccInfo" and the flags provider "unorderedList2", none of which match what is read from the holder.

The root cause is naming and dead weight, not logic. In the constructor, "level" is assigned FlagDefaults.VALUE and never read. In createCoordinator, "ownerKey" is read from the holder and never passed on. setFailure copies delegate into "o" and then recasts it to PendingTask three more times, even though "task" already holds that reference. addInteger boxes into a named Integer only to hand it to add, which boxes anyway.

I'll keep this a pure rename-and-tidy pass rather than restructuring anything. I'll switch the numeric levels to Log.ERROR and Log.WARN, which in Android's Log are 6 and 5, so severity stays the same. I'll rename the parameters and locals to value, next, digest, config, registry, secondaryLogger, flags, flagSource and transportState. setFailure will use "task" throughout, and addInteger will pass the int directly. I won't touch the builder sequences, presence bits, the MD5 truncation, or the argument order into the Coordinator and Pipeline constructors. Those carry the behaviour I want to keep.

Each removal needs its own check. Dropping the cast on null in the field-777 warning only compiles cleanly if Log2.log has no other three-argument overload whose third parameter is a reference type. Otherwise null becomes ambiguous, so I need to look at Log2's overloads. Dropping the casts on "exception" and "secExc" assumes their declared types are already Throwable subtypes. The secExc one is a NoSuchAlgorithmException, so that is fine, but I should confirm the type of the framework-update exception. Passing "task" instead of "(AsyncResult)o" to listeners.dispatch requires PendingTask to be assignable to whatever dispatch accepts. I should verify that before relying on it.

The deletions need checking too. Removing the read of FlagDefaults.VALUE drops a static field access. That could in principle be the first thing to initialise FlagDefaults, though it is probably harmless. Removing the read of holder.ownerKey is a plain field read with no side effect. flags.get() stays, since its comment says it is called for its effect. Since nothing else in the project should change, renames confined to parameters and locals won't ripple outward.

Tests should pin down that nothing moved. The boolean and long events should still carry the caller's value, with presence bits 0x4 and 0x10 respectively. The package-name hash should still log the first eight bytes of the MD5 digest as a long. setFailure should still reject a null exception and should complete and record the failure only once, with a second call returning early without dispatching. The framework-update path should log at error level. createCoordinator should still hand the primary and secondary loggers to the Coordinator in the same positions.